The PNG export no longer builds against the reworked OpenGL layer. The JPEG saver has already moved to the new frame buffer texture and program interfaces, but the PNG saver still calls the old bind/unbind, begin/draw/end, readPixels and parameter-setting methods. It also still uses the old rect-pool and aspect-check calls. Saving as PNG must work again, with the same output as before: the cropped image, sized to the fixed aspect or fitted size, drawn with nearest filtering, and written as a lossless PNG. The GL state must still be restored even when drawing fails.

Right now the PNG saver in startExport takes a MultiRect from the pool and fills it with the show-state transform. It picks the export size from the aspect when one is set and otherwise from the fitted size. In processChunk it fills the crop rect, requests the tile, and sizes prepareTexture. It then binds that texture, runs colorShiftGlProgram with begin/draw/end, and unbinds in a finally block. Last, it reads the pixels back and builds a Bitmap from the color array at exportWidth x exportHeight before compressing. None of those texture or program calls match the reworked API any more.

The new GlFrameBufferTexture works in terms of recording. startRecord(clear, clearColor) allocates storage when needed and saves the current frame buffer binding. It then binds its own frame buffer, attaches the texture, sets the viewport to its size and optionally clears. stopRecord disables the viewport and rebinds the saved frame buffer. So I replace bind(true, 0) with startRecord(true, 0) and unbind with stopRecord, keeping the stopRecord in the finally block. That matters more now, because a missed stopRecord would leave the previous binding unrestored. Clearing to 0 gives a fully transparent background, which is what a PNG should keep.

For the program I follow the same sequence the JPEG side uses: useProgram, then setUniformImage(tile), then blitToViewPort. Drawing into the viewport that startRecord just set covers the whole texture. For the readback I use the texture's toBitmap instead of readPixels plus Bitmap.createBitmap. The bitmap's size then comes from the texture itself, so I adjust the comment to say the size, not the pixel count, matches exportWidth x exportHeight. I could keep a manual readPixels path, but the JPEG saver already relies on toBitmap, and one readback path is easier to trust. The old setParameters(GL_NEAREST) becomes setBehavior with nearest for both filters and clamp-to-edge for both wrap modes. I spell out the wrap modes because the new call takes them explicitly, and clamping avoids edge bleed. The rect pool call becomes obtainEmpty, and the aspect check becomes isSet. Both probably mean the same as before, but I still need to confirm that in the model classes.

One edge case is that setSize clamps to at least 1, so a zero-sized crop would now produce a 1x1 image. It would no longer fail in createBitmap, and I should check that the callers never hit it. I also need to check that w and h really equal exportWidth and exportHeight, since the bitmap now follows the texture size. The JPEG saver and the frame layer are already on the new API. Whatever else still calls the old texture methods needs the same treatment.

A test should export a PNG with and without a fixed aspect and assert the output dimensions. It should also check that unpainted areas stay transparent. Finally, it should check that the previously bound frame buffer is bound again after processChunk, including when the draw throws.